The background jobs behind the platform channel, including the one that reads a file's bytes for Flutter, are built on coroutine types whose origin is unclear: `SuspendTask`, `SuspendCallback`, `Scope`, `TwoArgFunction`, `UnitValue` and `MapUtilsKt.checkResult`. They probably do not fit the real Kotlin coroutine runtime, so these jobs cannot be launched as ordinary coroutines. The file reader and its sibling Bluetooth and Epson print jobs should run on the standard Kotlin coroutine machinery. Reading, answering and error reporting must behave exactly as they do today.

Today `ReadFileBytesJob` extends `SuspendTask` and implements `TwoArgFunction`. Its `create` takes and returns a `SuspendCallback`. Its `invoke(Object, Object)` casts the first argument to `Scope` and the second to `SuspendCallback`, builds a fresh copy and calls `invokeSuspend` with `UnitValue.INSTANCE`. The body first calls `MapUtilsKt.checkResult` on the resume value. It then reads the path, with a separate branch for `content://` URIs. On failure it posts a `MessageRunnable` of kind 3 with the message, which may be null, onto the UI thread. It returns `UnitValue.INSTANCE`. The logic is fine. The problem is the types around it, which a real `CoroutineScope.launch` probably cannot accept.

I want to keep the same shape but swap in the genuine Kotlin types. The class will extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The constructor keeps `super(2, continuation)`, with the continuation typed as `Continuation<Object>`. `create(Object, Continuation)` still returns a new job bound to that continuation. `invoke` becomes typed, so the casts go away, and it resumes with `Unit.INSTANCE`. The resume check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. I could write small adapters that map the old names onto the real ones. That would keep a second, unclear vocabulary alive in every job for no benefit, so I am replacing the types directly.

Some edge cases need care. Once `invoke` is typed, javac has to produce the erased `invoke(Object, Object)` bridge that `Function2` callers use, so the casts move into that bridge. A job resumed with a failure must still throw before doing any work, which is what `throwOnFailure` does. The null-message path in the catch block stays as it is. `BluetoothConnectJob`, `BluetoothWriteJob` and `EpsonRawPrintJob` get the same treatment so that all the jobs agree. Wherever these jobs are constructed and launched, probably in `MainActivity` and the bridge, the code still needs a look to confirm it passes a real `Continuation` and scope. Once nothing references the old types, they can likely go.

A test should launch the job in a coroutine scope against a plain file path and against a `content://` URI, and check that the bytes reach the `MethodChannel.Result` on the UI thread. It should also cover an unreadable path, checking that the kind-3 message runnable fires, including when the exception message is null. Finally, a job resumed with a failure result should throw rather than read.